Recording and teardown in the camera activity are fragile. If Record is pressed and then pressed again before the encoder has produced its output format, stopping fails. The next recording then has no recorder thread to feed it. Destroying the activity while a recording is running, or while frames are still being converted, can crash on a cleared recorder or converter. It can also leave the pipeline's worker threads waiting forever. Quick start/stop cycles should work, a later recording should still capture frames, and after pause/stop/destroy every pipeline thread should end.

Today the recording test clicks Record once, runs for a second, stops, and expects exactly one recording file whose picture holds the shown frames. The USB test only checks that the detach receiver is gone on pause and that the descriptor closes on destroy. Neither covers the paths that break. The first is a start/stop pair quick enough that the muxer never starts. In the recorder's release, `mMuxer.stop()` on an unstarted muxer throws. The second is that the `VideoRecorder` run loop exits once `loop` goes false, so the thread is gone by the next start. The third is destroy while frames are in flight: `RECORD_IMAGE` and `CONVERT_GRAY2COLOR` messages can reach the handler after `vr` or `g2c` is null. The `GrayToColor` and recorder threads can also sit in `token.wait()` with nobody to wake them.

The fixes live in the other classes. Release stops the muxer only if it started. Start resets `loop`, and the UI starts a fresh "VideoRecorder" thread when the old one is dead. Stop and exit notify the token so waiters wake. Buffer counters change under the token lock. `loop` in `VpJni` becomes volatile. Draining and stopping are synchronized on the recorder, so stop waits for a drain already under way before the encoder is released. onDestroy interrupts `thVR` and clears `startRecord`. The handler guards its null fields. I could have kept one long-lived recorder thread and never let it exit. But the run loop is already built around `loop`, so starting a new thread per recording follows the existing structure with less churn.

This file's job is to pin those behaviours down. In the recording test I first do a quick click/click right after the frame shows, before the encoder gives its format. Then I wait until no new thread named "VideoRecorder" is alive, counting only threads missing from a snapshot taken before start. The next start must give exactly one such thread. The empty first recording means the test can no longer assume one file. So I read the largest file in recordings, which should be the real one. At the end I start recording again, let frames flow, sleep, and pause/stop/destroy mid-conversion, then run a little more. The test passes if nothing throws.

In the USB test I snapshot the pipeline threads before start and take the new ones once the frame shows. After destroy I wait until none of them is alive. That catches any worker still parked in a wait.